The host-screen tests reach each screen by casting the home fragment to one specific home class and calling its tile hook with bare numbers: 45, 44, 9 and 18. Those numbers say nothing about which tile is meant. They tie the tests to a single home implementation and skip the path a user actually takes. I want each test to name its tile the way the app shows it: by its visible title on the default home, or by its tile type on home 1's backend-driven tile grid. Each test should then check that the screen that opens is the expected host.

Right now `tile(records, int, host)` starts the backend with the given records and launches the app. It looks up the fragment tagged "home", casts it to `HomeFragment4` and calls `openTile` with an integer. It then hands off to `open(home, host)`, which probably takes the next started intent and builds the host activity. Every test depends on that cast and on the meaning of the numbers. Sessions is 45, offline centres 44, timetable 9, QR 18. The numbers only make sense inside `HomeFragment4`, and nothing a user sees corresponds to them.

That is the core problem. The tests exercise a private routing table rather than the home screens themselves. If the default home stops being `HomeFragment4`, or its tile hook goes away, every test here breaks for reasons that have nothing to do with the screen under test. The same pattern appears in the notes, feed/bytes and players tests. All of them move to shared `Screen` helpers: `Screen.defaultHomeTile(title)` for the default home, and `Screen.homeTile(type)` for home 1, where the backend's tile grid supplies the types. This file should use the same helpers so that nothing depends on `HomeFragment4` any more.

I'll keep a single `tile` helper and change only its second parameter to a String. That keeps the call sites nearly unchanged. Each call site picks which home to use by how it writes the name. A string that equals its own upper-case form is treated as a backend tile type, such as "OFFLINE_CENTRES", "TIMETABLE" or "QR_CODE", and goes through `homeTile`. Anything else, such as "Sessions", is treated as a visible title on the default home. I could have written two helpers, but the capitals rule matches how types and titles are already written, so one helper reads naturally. The edge case is a default-home title written entirely in capitals. It would be misrouted to home 1, so the doc comment must state the rule clearly. Underscores are not affected by case, so "QR_CODE" still counts as a type.

The helper will assert that the opened activity's class equals `host` exactly, and then cast it. An exact class check is stricter than `instanceof`. If a subclass host were ever used, the assertion would fail, and I think that is what the test should do. The `open` helper stays as it is, since other tests in the file may still use it; I need to check whether anything still calls it. The `HomeFragment4` import goes away.

There is also the question of state carried between launches. The players test notes that a start which stored home 1's configuration keeps it when the next start has none. In this file, the sessions test calls `tile` twice, both times with a default-home title. The offline-centres test calls it twice, both times with a home-1 type, so neither test switches homes partway through. Each call sets up a fresh backend after `server.stop()`. Robolectric probably resets app state between test methods, but I should confirm that for whatever the home configuration is stored in.

The tests should pin down three things. First, each named tile opens the expected host class: sessions opens `CounsellingActivity`, offline centres opens `OfflineCenterActivity`, timetable opens `TimeTableVideoActivity` and QR opens `QRScannerActivity`. Second, the existing content and empty-state assertions still hold once the screens are reached this new way. Third, the second launch, on records with no sessions or no courses, still shows "No sessions" and "No courses at this centre".